After a new profile is created, the app fetches an auth token for it by blocking the calling thread until the token arrives. This can freeze the UI or risk an ANR. The token should be fetched without blocking, and the profile should only reload once the token is in hand.

In the profile-creation callback of ProfileViewModel, I set appSetupManager.currentUser, enable the save button, and then wrap appSetupManager.getAuthToken() in runBlocking. That parks whatever thread delivers the callback, probably the main thread, for as long as the token request takes. Only after that does it post the ProfileScreenEvent Update and call profileService.getProfile with result.deviceId. The ordering matters: the reload has to go out with a valid token for the new profile.

I'll replace runBlocking with a coroutine launched on Dispatchers.Main and move the EventBus post and the getProfile call inside it, after getAuthToken. That keeps the ordering without blocking. The main dispatcher keeps the EventBus post and profileObserver on the thread they ran on before, assuming the callback already arrives on main. A bare CoroutineScope isn't cancelled with the ViewModel. viewModelScope would tie it to the lifecycle, but this keeps the change small, and whether getAuthToken suspends or blocks internally still needs a look. A test should check that the Update event and the getProfile call happen only after the token call completes.